The composable code in ModalSheetLayout and its sibling files calls Compose APIs through short, unclear names such as H(), W(), PaddingKt.g and Modifier.a_4. That makes the skip logic and the modifier chain hard to read and review. These calls should use the real Compose API names, with behaviour unchanged.

In ModalSheetLayout's invoke body, the code casts the composer to ComposerImpl. When the changed flags masked with 11 equal 2 and H() returns true, it calls W() and returns early. Otherwise it builds a modifier by padding Modifier.a_4 with contentPadding and then clipping it. Going by usage, H() is probably the skipping check and W() the skip-to-group-end call. PaddingKt.g taking PaddingValues is probably padding, and a_4 is probably the Modifier companion. I'll rename these to getSkipping, skipToGroupEnd, PaddingKt.padding and Modifier.Companion, matching the renames being made in TopBarKt, TariffItemContent and CloseButtonContent.

ClipKt.b and the other short names are still unclear. I'll leave them alone rather than guess, because a wrong guess could change the ordering that the comment states, where padding comes first and clipping after it. This is only a rename, so the mask test, the early return of Byte.a and the order of the chain all stay exactly the same. A test should pin down that composition skips under the same flags as before and that the sheet still pads before it clips.